The confirmation-dialog helper is called with different argument names in almost every screen: content/agreeName/callBack here, and other sets such as okButtonText/okCallback or yesText/noText elsewhere. The dismiss and quit squad confirmations in the group detail screen should use one consistent naming, so the shared dialog is predictable to call and easy to maintain.

In the group detail fragment, dismissGroup and quitGroup each call showMessage with content, agreeName, callBack and cancelName. The confirm callback then calls V2TIMManager's dismissGroup or quitGroup with groupInfo?.groupID. Other fragments pass the same values under yet other names. I am settling on one pair of showMessage extensions, one for AppCompatActivity and one for Fragment. Both take message, title, positiveButtonText, positiveAction, negativeButtonText and negativeAction, and the negative button appears only when its text is not empty. I prefer this over keeping aliases for each old name, because aliases would leave the drift in place.

Here the change is only renaming arguments. The message text, "确认" and "取消" keep the same values, and the IM callbacks inside positiveAction stay untouched. Because cancel text is still passed, the cancel button probably keeps showing. Every other caller across the app has to move to the new names as well, or it will not compile. A check should confirm that the confirm button still triggers the dismiss or quit call and that cancel does nothing.